The welfare screen code refers to several helpers by names that no longer match the rest of the codebase. The receive button is drawn through a state-button helper and a text-style helper that live under other names now. The view-model lookup also declares its creation extras with a project-specific wrapper type instead of the lifecycle library's own extras type. Sibling screens such as the game-info and welfare-invite screens are being aligned in the same way. This file should resolve against the current names, so that the welfare screen builds and renders its receive button and view model unchanged.

Right now the receive button in WelfareScreenKt calls StateButtonKt.stateButton with the button state, size, onClick, the btnReceive string, a background color holder built from ColorBox(backgroundColor), and a text style from TextStyles.textStyle at 14 sp in medium weight. In the view-model section, the result of ViewModelStoreHelper.creationExtras(storeOwner) goes into a ViewModelCreationExtras local, and that local is passed to ViewModelFactory.resolve. The related screens are moving to the androidx CreationExtras type and to different helper names. GameInfoKt swaps ViewModelHolder for CreationExtras, and the invite screen renames its activity local, effect lambda and provider. The welfare screen has to follow, or it stops referring to the right symbols.

My approach is a rename only. The button call goes to LoadingIndicator.ShowStyledText, and the text style comes from ImageLoader.textStyle. Every argument stays as it is: the color wrapper, sp(14), FontWeightStyle.medium, the trailing null, and the 48 and 64 flag values. Because those values are passed positionally, any reordering would quietly change behavior. The names are odd for a button and a text style, so I should check that they have the signatures I expect, and not read meaning into the names. For the extras local I use androidx.lifecycle.viewmodel.CreationExtras directly rather than add another wrapper. That matches what the invite screen already imports, and ViewModelFactory.resolve probably takes that type.

The imports need the same change: drop StateButtonKt, TextStyles and ViewModelCreationExtras, and add their replacements. I still need to check for any other use of those old names further down this file. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that the receive button still shows the btnReceive text in the given colors at 14 sp medium, and that WelfareIncludeViewModel still resolves through the Koin scope.